The settings persistence is out of step with the app's live state. Several saved values come from the wrong fields. The interstitial timestamp, device location, rating counters, likes, messaging timestamps and new-message photos do not read the state the screens actually update. Preferences reloaded at startup therefore come back wrong. New likes, skips, matched and skipped fans, the latest-likes queue, reviewed matches and liked gallery photos are not saved at all, so they are lost between launches. Persisting should go through the settings store itself, should read the live state, and should be readable by the existing preference loader.

Today the settings store reads its values from the local DateeUtils. Those fields do not line up with the keys they are written under. saveAdmobInfo writes `lastImageCacheTime` as the interstitial timestamp. saveRatingParameters writes `hiddenCount`, `matchCount`, `likeCount`, `lastLikeTime` and `lastMatchTime` under startCount, lastRatingType, lastRatingVersion, lastMiliSecond and lastRatingTime. Meanwhile the screens update `unnamed.DateeUtils`: PhotoBlockData increments `DateeUtils.startCount`, and FrontPage sets `DateeUtils.lastRatingTime` and `locationMode`. The file on disk therefore probably never reflects what the user did. Location, messaging timestamps, likes and new messages have the same split.

My fix is to point each writer at the matching field on `unnamed.DateeUtils`: `interstitialShownTime`; `locationMode`, `latitude` and `longitude`; `messagingTimestamps`, `likesMap` and `likedMap`; and `startCount`, `lastRatingType`, `lastRatingVersion`, `lastRatingMilli` and `lastRatingTime`. The location loader has to write back into the same three fields, or the round trip breaks. Those maps are raw HashMaps, so iterating them needs casts to `Set<String>` and `String`. I keep the `synchronized` blocks on the same map objects I iterate. Three writes are left as they are: `lastPageMilliSecond` and `nXPageOpenings` still come from the local DateeUtils, and so does the missed-notifications list. I also replace the unclearly named `b_2.c` join helper with `StringUtils.join` from commons-lang3. The photo lookup in the profile loader now calls `findLatestPhotoPath`.

The bigger gap is that new likes, skips, fans, reviewed matches, liked gallery photos and the recent-likes queue have no writer in this class. PhotoBlockData wants to call into the settings store right after it changes `skipsMap` or `newLikesMap`, without passing a Context. Following the existing pattern of passing a Context to every saver would force that plumbing through every caller. Instead I keep one static `appContext` and route the new savers through a small helper. That helper returns without writing when the context is still null. Where `appContext` gets assigned still needs a look, probably in application or activity startup. Otherwise these saves silently do nothing. I am keeping the existing Context-taking savers as they are, because FrontPage and PhotoBlockData already call them with an activity.

The formats have to match what `loadPreferences` expects. Timestamp maps become "<id>_<timestamp>" entries joined by "::". Reviewed matches are joined by "::". Gallery photo keys are joined by "##". The latest-likes queue is written as "id\ttimestamp" lines built from each TimedEntry. An empty map should produce an empty string, and a user id that itself contains "_" could confuse a loader that splits naively, so that parsing side needs a look. Each new store also needs its own SettingsFile constant. The part of writeSettings that maps a constant to a file should be checked to confirm it handles the new entries.

Other files have to follow. FrontPage and PhotoBlockData stop calling Analytics and call the settings store directly. That means saveRatingParameters, saveDeviceLocation, saveNewSkips, saveNewLikes and saveLikes. Any remaining Analytics callers and any other code that reads the old DateeUtils fields still need to be found.

Tests should cover several behaviours. saveRatingParameters should write the live rating counters under the right keys. Location should survive a save and load cycle. The timestamp maps should survive a round trip through the "_" and "::" encoding. A save made while `appContext` is null should leave the files untouched. An empty collection should save an empty value.